The timer code calls the support-library local broadcast manager through unclear single-letter names. The field is typed as `m`, it is obtained with `m.a(...)`, and every broadcast goes out through `.a(intent)`. Nobody reading `TimerCallback` or `TimerService` can tell that these calls send the start, tick, pause, resume, finish and status broadcasts. It makes the timer's event flow hard to follow and risky to change. The code should use the library's real, readable API names. Behaviour has to stay exactly the same.

`TimerCallback` sends a broadcast in each of its tick, pause, resume and finish handlers by calling `service.localBroadcastManager.a(intent)`. The field lives on `TimerService`, where it is declared as type `m` from `android.support.v4.a`. It is created lazily in the intent handler with `m.a(Swifi.getAppContext())` when it is still null. By its use it is clearly the support library's `LocalBroadcastManager`, but the single-letter names hide that. They also make `.a(...)` look like it could be any method.

I rename to the library's real names. I import `android.support.v4.content.LocalBroadcastManager`, type the field with it, create it with `getInstance`, and send with `sendBroadcast`. This has to happen in both files together. The field type changes in `TimerService`, so the calls in `TimerCallback` only compile against the new type if they use `sendBroadcast` too. I keep the asynchronous send, since `sendBroadcast` is the asynchronous local dispatch the current `a` call probably maps to. Changing delivery timing is not the goal. Other files in the project may still use the short names and probably need the same treatment, so I'll search for remaining `android.support.v4.a` imports.

Nothing else moves. The intents keep their extras, and the finish intent still carries no RemainingSeconds. Each handler keeps dumping the intent and then broadcasting, followed by its own order of Wi-Fi and widget updates. A test should check that registered local receivers get START, tick, PAUSE, RESUME, finish and status intents with the same extras as now. It should also check that the manager is created only once, on the first non-null intent.